Across the app, including the base activity class AppCompatActivity0 and the adapters and activities, view lookups are wrapped in explicit casts such as (View) or (TextView) around findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They add noise, trigger redundant-cast lint warnings and make the helpers harder to read. The wanted outcome is that these lookups read cleanly without the casts, while every helper behaves exactly as it does today, including how it handles missing views.

In AppCompatActivity0, helpers such as clearClickListener, setClickListener, setVisible, setSelectedText, setImageOrBackground, setSpannedText and setText2 all fetch a view by resource id and cast the result. A cast to View is plainly pointless. The TextView casts are also unnecessary, because findViewById is a generic method on current Android and AppCompat, and the target type is inferred from the declared variable. The casts are leftovers from when the method returned a plain View. They only produce redundant-cast warnings.

I am dropping each cast and keeping the declared variable type, so inference still yields the same type. Changing the variables to View and casting later would only move the noise, so I am not doing that. The null checks (view!=null, textView!=null) stay as they are, so a missing id still leads to a silent no-op. Behaviour is the same in one case I checked: an id that resolves to a non-TextView still fails with a ClassCastException at the assignment, because the inferred cast is inserted there. setImageOrBackground already checks instanceof ImageView before its own cast, and that explicit cast stays because it is a downcast from View.

The same cleanup fits the adapters' view holders, LegalInfoActivity and ActividadMapaInteligente. Some spots there need care. Chained calls like ((RelativeLayout)findViewById(R.id.cargando)).setVisibility only need View, so the bare call works. Where the result is passed as an argument to a method such as AnimationHelper.startBusAnimation, inference may not resolve the type cleanly, so I leave those casts alone. There is nothing new to test beyond compiling and checking that the screens still bind their views. A quick lint run should show the redundant-cast warnings gone.